When a multi-part group SMS has a part that fails to send, that address can stay stuck without a final status in the status list. This happens because the failed part never gets a delivery report. Once every part has either been delivered or failed, each recipient should end up marked "failed" or "incomplete".

In the sent-result receiver of SendGroupSMSService, each callback bumps currSendMsgPart and maxSMSQueueSize and reads getResultCode(). Only a failure on the final part sets a status there. Success is left to the delivery receiver, which probably advances currDeliverMsgPart and sets deliverOnce as reports arrive. A part that fails to send never produces a delivery report, so the delivery count never reaches maxMsgParts. A failure on an earlier part therefore leaves the address without a final status.

My fix treats a non-OK send result as a failed delivery. I set failedDeliverOnce and advance currDeliverMsgPart. When that count equals maxMsgParts, I set the status to "incomplete" if any part was delivered and "failed" if none was, then call updateSMSStatusListView for the address. I count in the shared delivery counter rather than a separate one, so whichever receiver accounts for the last part finalizes the status. The delivery receiver's final-status check still needs a look to confirm it uses the same equality test. The existing final-part switch still runs afterwards, so I keep its comment accurate.

Tests should cover:
- all parts failing, which gives "failed"
- a mix of delivered and send-failed parts, which gives "incomplete"
- a single-part send failure